When a saved journey is opened from the journey screen, the map shows its start and end times as raw UTC timestamps. The saved-journeys list shows the same times in the app's friendly date format. The map should match the list so users see one consistent, readable format.

In the "saved_journey" branch, JourneyActivity builds a bundle for savedJourneyMapFragment. It copies startAtKey and completedAtKey from the launching intent unchanged, so the map fragment gets whatever raw UTC string the intent carried. The saved list formats these times with Utils.formatUtcTimestampToCustomFormat. The map fragment probably expects that already-formatted value and just displays it. I'll check that in the fragment.

I'll format both values here, before putting them in the bundle. That is one spot, and the list's formatting then becomes the single shared path. Changing the fragment would also be possible, but other launch routes may pass it strings that are already formatted. Either key can be null, so I'll use a safe-call let and leave null as null rather than formatting it. This needs the Utils import. A test should open a saved journey and assert that the start and end times shown on the map equal what the list displays for the same row.